When opening the chat in the test host fails, the error says only "no chat:" followed by the dialog's visible texts. That is too little to tell why the message list never got an adapter. The failure message should carry enough dialog and view state to diagnose the cause without rerunning under a debugger.

Right now the open-chat helper waits until either the join button is visible or the message list has an adapter. If there is no adapter, it clicks a_sdk_tv_join and waits again. If the wait still fails, it throws an IllegalStateException built from texts(decorView) only. The new chat tests, such as the messages and extras suites, depend on this helper. When it fails, the dialog's text dump doesn't tell me whether the dialog was dismissed, whether its window was hidden, whether another dialog took over, or whether the join button or its container was hidden, so the click did nothing.

I'll keep the control flow exactly the same and only add state to the message. It will include d.isShowing(), the decor view's visibility, ShadowDialog.getShownDialogs(), the join button's visibility, and the visibility of the join button's grandparent view, followed by the existing text dump. That separates "dialog gone" from "join hidden" from "join click ignored". The fields are concatenated with no separators, so the message is terse but it's only for diagnosis. The cast of join.getParent().getParent() to View assumes the button sits at least two levels down inside views, which probably holds for this layout.